Tapping a tile in the resale-value dialog dismisses it and opens the resale screen, but that screen probably doesn't receive the tile's title and id. Every tile should open the resale screen with its own title and id so the right list loads.

In DialogActionListener, each branch dismisses the dialog and starts VehicleResaleValueActivity with two extras. Their keys come from StringDecoder.decode with handles that differ from listener to listener: DialogOptionClickListener and DialogClickListener each use their own pair. So the keys probably don't match what the resale screen reads, and the title and id never reach it. The fix is to make every caller put the id under decode(-146543102532960L) and the title under decode(-146336944102752L). These are the keys the resale test treats as the screen's ID_KEY and TITLE_KEY. I'll leave the values unchanged. It still needs a look that VehicleResaleValueActivity really reads this pair.

Changing only this listener isn't enough, because each tile is wired through one of the three listeners. All three need the same keys, or some tiles will still open an empty screen. A test should build MainActivity and open the dialog through ResaleDialogClickListener. For each of the ten resale tiles, it should check that clicking closes the dialog and starts VehicleResaleValueActivity with a non-null id and a title. It should also check that the ten titles are all different.